Order status messages and the other order messages (cancel, modify, order response) get their wire text through a shared text helper. That hides the actual format from each message class. The format is a plain "@"-separated line of fields in a fixed order. Each message class should build and parse that line directly, so anyone reading the class can see exactly what goes on the wire. Leading fields must stay mandatory. Trailing fields should be optional, so shorter messages from peers that send fewer fields still parse. Field order must not change.

Right now OrderStatusInfo hands its eighteen fields to WireText.join for MyToString. MyReadString gets an array from WireText.fields and reads each slot through WireText.at, and status goes through WireText.num. Whatever delimiter, padding or defaulting those helpers apply sits outside the class. CancelInfo, ModifyInfo and OrderResponseInfo follow the same pattern. The goal is to state the "@"-separated layout in each class so it can be checked field by field against the other side of the connection, without tracing into a shared utility.

For writing, I'll concatenate the fields with "@" in the same order the join call uses now: contractNo through holdType. For reading, I'll split on "@". The first nine fields are required: contractNo, exchangeNo, accountNo, orderNo, orderNumber, filledNumber, filledAdvPrice, isCanceled and status. I'll index those directly, and status gets Integer.parseInt. Everything from buyHoldNumber (index 9) to holdType (index 17) I'll read only when splitStrs.length is greater than that index. A shorter message then leaves those fields alone instead of failing. I'll add brief comments naming what each slot means (long/short quantity, holding price, open price, margin, and holdType where 0 marks yesterday's part), since the numbers alone say nothing.

I considered keeping the helper and only documenting the layout. The point, though, is that each class owns its format, so I'm inlining it the same way in all four classes. The required prefix differs per message. CancelInfo requires its first six fields, through code. ModifyInfo requires fourteen, through modifyNumber. OrderResponseInfo's prefix is still to be settled. The remaining message classes that use the helper probably need the same treatment, and whether WireText is still used anywhere afterwards needs a look.

Edge cases need care. String.split with a single argument drops trailing empty strings, so a message whose last fields are empty comes back as a shorter array. The length guards absorb that, but the unread fields keep whatever value the object already had rather than being cleared. A message with fewer than nine fields now throws ArrayIndexOutOfBoundsException. A non-numeric status now throws NumberFormatException. Whether WireText.num treated those inputs more leniently still needs a look. On the writing side, plain concatenation turns a null field into the text "null", and a field containing "@" shifts every later slot. I should check what the helper did in both cases.

Tests should round-trip a fully populated OrderStatusInfo through MyToString and MyReadString and get every field back, with status as an int. They should also parse a nine-field message and confirm the hold fields are left untouched. A message with empty trailing fields should parse without error. A line with too few required fields should fail instead of producing a half-filled object. The other three classes need the same checks at their own required counts.